When a detail response comes back with a field set to JSON null, such as a clinic's fax, the detail row should show a blank rather than the word "null" or failing. Other fields in the row, like the name, must keep their values.

The detail screens take the first object of the response's "data" array and read its fields as strings. A JSON null read that way probably comes out as the text "null" or breaks the read. So the cleanup belongs in MyHelper.replaceNullFromJson, which is given the whole response object. It should return that first row with every null turned into a single space and every other value left alone. I still need to check what that helper does today and whether each detail screen goes through it, or whether some read fields directly.

A single space, rather than an empty string, is probably what the layouts already expect for blanks. I keep to that and do not add a new convention. The test in RulesTest should fix three things: the helper unwraps data[0], a null "fax" becomes exactly " ", and a real value such as "City Clinic" survives unchanged. It needs no Android runtime, so it sits with the plain rule tests.